The treasure detail screen crashes when the server sends a product whose remaining amount (viewSurplusAmt) or total amount (profitAmt) is empty or not numeric. Both fields are read with an empty-string default and then parsed as numbers, so a missing or malformed value kills the whole activity. This happens in two places that fill the balance display. A bad amount should no longer take down the screen. The rest of the product details (term, remaining-amount description and the other fields after the balance) should still show, even if the balance text cannot be built.

In both places where the detail response is handled, I pull surplusAmt and allAmt from productDetail with optString and a default of "". I then run each through Double.valueOf, divide by 10000, turn the result back into a string for MoneyUtils.truncateToCents, parse it again and format it with MoneyUtils.formatMoney. When either field is absent, Double.valueOf("") throws NumberFormatException. Nothing catches it at this level, so the remaining setup is skipped. That setup includes days2View, surplusAmtDesc and whatever follows, and the activity probably crashes unless something further up swallows the exception. That needs a look.

The smallest fix that keeps everything else running is to wrap just the balanceView.setText call in a try that catches NumberFormatException. Execution then continues to days2View and the lines after it. I could instead pre-check each string or default to zero. But showing "0/0" would misstate the user's amounts, so leaving the balance text as it is seems more honest. I am catching only NumberFormatException, not Exception, so other failures still surface. The same block sits in two handlers, so both need the identical change. Pulling it into a shared helper would be tidier, but I am keeping the change local.

Edge cases: surplusAmt is a field and is still assigned before the try, so later code that reads it may see a non-numeric string. That is worth checking separately. If truncateToCents returns something Double.valueOf cannot parse, the same catch covers it. A test should feed each handler a productDetail with an empty or non-numeric viewSurplusAmt or profitAmt. It should assert that no exception escapes, that days2View still gets timeLimit and that surplusAmtDesc is set. It should also confirm that valid amounts still render as before.